BackgroundPage, like the other pages in the app, is littered with bare numeric literals standing in for Android framework constants. Examples are the window-feature request on the selection dialog and the EXIF tag name and orientation values used when rotating a picked image. A reader has to know or look up what 1, 3, 6 and 8 mean, and comments have to spell it out. The code should use the framework's named constants, so its intent is readable directly. Behaviour must stay exactly as it is today.

Right now the selection dialog in BackgroundPage calls requestWindowFeature(1) before setContentView. That value is Window.FEATURE_NO_TITLE, but nothing in the call says so. In applyExifRotation, the orientation is read with getAttributeInt("Orientation", 0) and compared against 3, 6, 8 and 1. A comment maps those values to 180, 90 and 270 degrees and to the "1" marker. These are exactly ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Swapping in the names is purely cosmetic, and the compiler inlines the same values.

I keep every branch as it is, including the odd one that sets rotationAngle to 1 for ORIENTATION_NORMAL. Changing that would be a behaviour change, and this work is meant to be a pure rename. I'll still take a look at how that value of 1 is used further down. The comment loses its numeric mapping, because the constant names now carry it. It still notes that missing tags and mirrored values leave the image unrotated. The only new import is android.view.Window. I'll check that the ExifInterface class already imported in this file is one that defines these constants, whether the framework or the androidx version.

The same kind of cleanup runs through BgSettingPage, BorderPage and MainPage. There, WALLPAPER_SERVICE, RESULT_OK, VERSION_CODES.O, the WallpaperManager actions and extras, and Intent.ACTION_VIEW replace literals. This file should match that style. For tests, a check on applyExifRotation should pin the angle for each orientation value: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, NORMAL gives 1, and an undefined or mirrored tag gives 0. The dialog should still show without a title bar.